The home screen tests stop short of two user-facing paths. The announcement list test checks paging to the end, but it never checks that pulling down to refresh starts over at the first page and lets loading more work again. The template centre test only waits for templates to load, and never opens a template file. Both paths should be covered so that a regression in refresh paging or in opening template documents fails the suite.

Right now the announcement test in HomeFragmentTest pages until the adapter holds 12 items and the load-more status reads End. It then stops. Refresh is a separate path. It has to reset the page counter, replace the data and put the load-more module back into a usable state. Nothing checks that yet, so I continue the same test: call autoRefresh on binding.refreshLayout, let the main looper run for a couple of seconds of simulated time, then wait for the list to go back to 10 items and check the status is Complete. I set the clock forward with idleFor and a java.time Duration. autoRefresh probably posts its animation and callback with a delay, so a plain idle may not fire it.

The template test opens TemplateCenterActivity and waits for data. After that, I need to click an actual file. The outer list holds a nested RecyclerView per row, and under Robolectric neither list lays out children on its own. So I measure and lay out the outer list, take the first view holder's rv_template_center, and lay that out as well before clicking its first item.

The started intent should target WebActivity. Its title extra should be the file name "赛事申办表.docx", and its url extra should end with the test server's base URL plus files/template-apply.docx. I check the ending with endsWith and not an exact match, because the viewer probably wraps the file URL in a document-preview prefix.